The Transaction singleton cannot be serialized once it holds an API response: writing it fails instead of producing bytes. When it is read back, it also does not come back as the one live instance. It should serialize with a response set, and reading it back should return the existing singleton so the app keeps a single transaction.

Transaction implements Serializable, but its apiResponse field is a JSONObject. As far as I know, org.json's JSONObject is not Serializable, so writing the instance probably fails with NotSerializableException as soon as a response is set. Separately, readResolve is declared to return Transaction. Java serialization probably only honours the hook when it is declared with an Object return type, so the singleton guard likely never runs, and every read would produce a second instance.

I could add writeObject and readObject methods that carry the JSON as a string. But readResolve already throws the deserialized copy away in favour of getInstance(), and its comment says so, so that work would only be discarded. Marking apiResponse transient is enough, and the live instance keeps its own response. I also change readResolve to return Object so the hook is actually used. The test sets a response, writes getInstance() to a byte stream, reads it back, and asserts it is the same object. Afterwards it clears the response to null so later tests start clean.